EntityInsertAdapter, which binds each entity's fields for Room inserts, does not compile. The constructor assigns `kind` before calling `super()`. `bind` takes a statement type that is not the androidx SQLite `SQLiteStatement` the rest of the database code now uses. The casts point at an `entities` package where the row classes do not live. The BBT temperature is bound without a column index. I want the adapter to compile against `androidx.sqlite.SQLiteStatement` and the app's own entity classes, and to bind every column to the right position. Inserts for all seven tables depend on it.

The adapter has one `bind(statement, entity)` method that switches on `kind`. Kind 0 is `BiomarkerObservation`, 1 is `CycleRow`, 2 is `DailyEntryRow`, 3 is `DuoWidgetCacheRow`, 4 is `SymptomLog` and 5 is `SyncStateRow`. Every other value falls to the default branch, which casts to `UserProfileRow`. Each branch casts the entity, null-checks both arguments through `Intrinsics.checkNotNullParameter`, and binds the columns in order. None of that flow is wrong. The problems are in the types the method names and in a few statements.

There are four compile errors. First, the constructor sets `this.kind` before `super()`. Java requires the superclass constructor call to come first, so I move the assignment after it. The field is still final and is still set exactly once. Second, the parameter type `sqlite.Statement` does not match the statement interface the queries use. The query lambdas import `androidx.sqlite.SQLiteStatement` and call `getText`, `getLong`, `isNull` and `step` on it. `bind` must accept the same `androidx.sqlite.SQLiteStatement`, or it cannot be the method Room's adapter calls. Third, the casts name `entities.BiomarkerObservation` and its siblings. The row classes are imported elsewhere as `app.database.*`, and the symptom class is `SymptomLog`, not a `...Row` variant. I switch to the simple names. That probably relies on this class sitting in `app.database` next to the entities, as `EntityUpdateAdapter` does; I still need to check the package line, or add imports if it differs.

Fourth, the `bbtCelsius` branch calls `statement.bindDouble(bbtCelsius)` with no index. `SQLiteStatement.bindDouble` takes an index and a value. The null path right above it already uses `bindNull(2)`, so the non-null path has to bind at 2 as well. Otherwise the two paths would write to different positions. `bbtCelsius` is a boxed `Double` and is unboxed only after the null check, so nothing there can throw.

I keep the rest as it is: the kind numbering, the column order in each branch, and the default branch that catches everything outside 0 to 5. `EntityUpdateAdapter` numbers its kinds differently, with daily entries at 2 for inserts and 1 for updates. Its own comment says so, and I am not unifying the two here. The superclass stays `support.AuthenticatorSupport`. The update adapter now extends `EntityDeleteOrUpdateAdapter`, and whether the insert adapter's base declares a matching `bind(SQLiteStatement, Object)` for `@Override` still needs a look once the signature changes. If it does not, the override will not compile.

The same kind of fix is needed around this class. The update adapter needs the matching constructor order, statement type, cast names and `bindDouble(2, ...)`. The query lambdas need `getText` in place of the unclear `t` accessor, and their imports need to point at `app.database` and `androidx.sqlite`. Those sit in other files, but they have to land together, or the project will still not build.

Tests should insert one row through each kind and read it back through the corresponding query. That checks column order and the two temperature paths: a `BiomarkerObservation` with a null `bbtCelsius` must come back null, and one with a value must come back with the same value in that field. A test should also confirm that a kind above 5 binds a `UserProfileRow`. Passing the wrong entity type for a kind should fail with the ClassCastException the method's doc comment describes.